When choosing the diffusion working file in the new-shipment panel, a PDF whose extension is uppercase or mixed case, such as "file.PDF", is rejected with the warning. Any name ending in ".pdf", in any letter case, should be accepted. Names with no dot should still be refused.

Right now, when `dir` is not null, the code takes whatever follows the last dot and compares it to "pdf" with `equals`. That comparison is case-sensitive, so "report.PDF" or "report.Pdf" falls through to the warning even though it is a valid PDF. A name with no dot fails the `lastIndexOf('.')` guard and is rejected, and that part stays as it is. The fix is to compare the extension with `equalsIgnoreCase` instead of `equals`. Lowercasing the substring first would do the same job, but it adds a locale question for no gain. The accepted branch still fills `directorioTrabajoDifusionTextField` and calls `controlDirectorioDifusionTextfield`, and the comment above the check needs to say that either case is accepted.

Some edge cases stay as they are. A name ending in a bare dot gives an empty extension and is still rejected. "archive.pdf.zip" is rejected because only the last segment counts. A test should pin down four things. "a.PDF" and "a.Pdf" are accepted and set the text field. "a.pdf" is still accepted. "a" with no dot and "a.txt" still get the warning.